In the audio clean list, and in the other clean lists, ticking or unticking a row and then scrolling can flip the tick on a different item. The wrong files can then end up selected or deleted. Each row's tick must affect only its own item, even when rows are reused.

In AudioCleanListAdapter's bind, holder.setChecked2 sets the check box from item.isCheck() before the new OnCheckedChangeListener is attached. When RecyclerView reuses a row, the box still has the listener from the item it showed before. Setting the state fires that old listener, which writes this item's tick onto the previous item and notifies the page. The selection and the delete size drift away from what the screen shows. The fix is to clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the fresh listener. I could simply move the setChecked2 call after the listener is attached, but then the new listener would fire during bind and send spurious page notifications. Clearing it first keeps bind free of side effects.

WeChatVoiceAdapter, WeChatFileAdapter, PictureCleanAdapter and VideoCleanAdapter follow the same pattern, so they need the same ordering. In WeChatFileAdapter the checkBox lookup has to move above the icon logic. A test should build a list long enough that rows get reused. It should select all, untick the first row, and scroll through the rest. Delete should then remove every file except that first one, and a second delete should remove it as well.